After a sign-in session expires, the app still treats the user as signed in. The menu keeps offering to log off, and logs queued after expiry are not held for the next sign-in. Once the session has expired, the app should report the user as signed off.

Today `isSignedIn` only checks `sessionId != null`. A session that has passed its lifetime stays "signed in" until something else happens to drop it. `getAuthToken` already knows how to spot an expired session and drop it, and it throws `AuthenticationException` on failure. So I'll have `isSignedIn` return whether `getAuthToken()` is non-null and treat the exception as signed off. I won't copy the expiry check into a second place. I'm dropping `synchronized` from `isSignedIn`, so I still need to check that `getAuthToken` guards `sessionId` itself.

This breaks the saved sign-in test. With a lifetime of 1, the session probably expires almost at once, and `isSignedIn` would then fail straight after sign-in. I'll give it a lifetime of 3000 so the sign-in assertion holds. Then it sleeps 3000 before the upload click, so it still pins down the "Session expired, please sign in again." toast.